The folder view holder in the media picker is hard to read because of its low-level forms. It passes bare numbers to setVisibility (4 and 0). It wraps the item count in Integer.valueOf just to format the title. It casts the findViewById results for the four preview slots to ImageView. The Javadoc on the clear and load helpers has to explain what those numbers mean. I want the same behaviour written in idiomatic Android Java, so that the next person can change the folder display without decoding magic values. Nothing visible to users should change.

Right now displayFolder sets the title with String.format("%s\n(%d)"), passing item.getItems().size() wrapped in Integer.valueOf. It then looks up four preview ImageViews with explicit casts. clear() cancels any pending Glide request and calls setVisibility(4). load() calls setVisibility(0) before picking a Glide load by item type. The Javadoc on both helpers exists mostly to translate those integers: 4 is INVISIBLE and 0 is VISIBLE. The code works, but it reads as if it were written against raw values and not the framework API.

The fix is a readability cleanup with identical semantics. I'll switch to View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so behaviour is unchanged, and INVISIBLE (not GONE) still keeps the slot's space in the grid. Once the constant names say what they mean, I can trim the Javadoc to the parts that still carry information: why the Glide request is cancelled first, why INVISIBLE is used, that VISIBLE undoes an earlier clear() on a recycled view, and that an unrecognised Item type leaves old content in place. I'll drop Integer.valueOf, because autoboxing produces the same Integer for %d. I'll also drop the casts, since the generic findViewById infers ImageView from the assignment. That probably needs a compileSdk new enough to have the generic signature, so I should confirm the build level before relying on it. The title line keeps its explicit cast because it calls setText on the result directly, where nothing drives inference.

Nothing else should need to change, because the public signature of displayFolder and the package-private clear/load stay the same. If there is a test, it should pin down the behaviour this must preserve. Slots past the item count end up INVISIBLE, a loaded slot becomes VISIBLE after being cleared, and the title shows the name followed by the count in parentheses on a new line.